Several names in the mahjong code do not say what they do. Examples are a generic `choose` helper in the AI seat and a constructor parameter called `gs`. The related hand code has the same problem, with names like `dragon`, `getClaimTiles` and `cardIndexTable`. Rename them so the code reads clearly, and keep behaviour exactly the same. This matters because the AI discard logic and the scoring rules are hard to follow as they stand.

In PlayerSeat the constructor takes the server as `gs` and assigns it to `this.server`. The static helper `choose(int[] c, int need)` picks which face to discard from a count array. Per its comment, it takes the one that leaves the best value and breaks ties by fewest neighbours. The name `choose` hides that purpose, so I'll call it `chooseDiscard`. I'll rename the constructor parameter to `server` to match the field. Both are pure renames. The helper is private static, so its only callers are in this class: the discard path that owns and removes the chosen tile, and the check that compares value before and after a claim. Both need updating. No other class can reach the method.

Other files follow the same theme. In Hand, `dragon` becomes `pureStraight`, `getClaimTiles` becomes `getGungCandidates`, and local counters get meaningful names. HelpText's `cardIndexTable` becomes `exampleHands`. Public renames need every caller updated, including HandRulesTest. I still need to check other callers of `getGungCandidates` and `exampleHands` across the project. Since behaviour must not change, the existing tests passing unchanged apart from the renamed references is the check I need. No new test is required.